The playback info listener for live channels, along with the matching listeners for the series players, is written against an unclear interface whose callbacks are named `a`, `d` and `e`. It does not line up with the media3 analytics API that the player provides. As a result, the bitrate, resolution, decoder message and DRM-acquired updates may never reach the on-screen info display. These listeners should hook into the player's standard analytics callbacks so the overlays show live data.

Right now `PlaybackInfoListener` implements `q0.c_2`. It overrides `e(q0.b_2, int, long, long)` to put the bitrate in kilobits per second into `bitrateText`, but only when the bitrate is positive. It overrides a one-argument `onVideoSizeChanged` to set `resolutionText`, `a(String)` to fill `messageText`, and `d()` to log DRM acquisition and walk the current track groups. Because the interface is unclear, nothing ties these methods to real player events. I'll make the class implement media3's `AnalyticsListener` instead. Then `e` becomes `onBandwidthEstimate`, `a` becomes `onVideoDecoderInitialized`, `d` becomes `onDrmSessionAcquired`, and `onVideoSizeChanged` gains the leading `EventTime`. I am keeping each method body unchanged. One thing to fix along the way: the current parameter names on `e` call the second argument a track type and the third bytes. In `onBandwidthEstimate` those slots are total load time and total bytes loaded, so I'll rename them. The bitrate argument stays last.

`SeriesPlayerAnalyticsListener` and `SeriesMobileAnalyticsListener` get the same mapping. Wherever these listeners are registered probably needs a look, because they must be attached with `addAnalyticsListener` and not as plain player listeners. A test should check four things: a positive bandwidth estimate sets the text, a zero estimate leaves it untouched, a video size change sets "WxH", and the decoder name reaches the message field.